The discussion test reads each shown picture's address from a tag that the picture viewer puts on its image views, and the viewer keeps that tag only for the test. The test should check the same thing without that hook in app code.

Right now the test taps the play button on the first discussion row and starts the picture viewer with the intent that tap launched. It lays out the pager and compares the first child's tag with the file url plus "discuss/accounts.png". That works only because the viewer's instantiateItem sets each image's tag to its url. Nothing in the app reads that tag.

Once the tag is gone, the address is best checked where it enters the viewer. I keep the started intent in a variable and assert that its "img_url" string-array extra is exactly a single-element list holding that address. I then build the activity from that same intent and assert that the pager's adapter reports a count of 1, so the viewer shows one page for it. The existing wait on the file log still shows that the image and the avatar were fetched with a 200, so loading stays covered without reading views.